The comments in the hand-written serializers for our auth DTOs still talk about short, unclear names like "m calls", "e_2", "input.b", "the z check" and "V2.b_2.L". None of these appear anywhere in the code they describe. The code calls addElement, UnknownFieldException, endStructure, shouldEncodeElementDefault and getNullable. Anyone maintaining these serializers has to guess what each comment means. The comments should use the real API names so they are clear and correct, and the code's behavior should not change.

In MobileTokenPairDTO's $serializer, the comments explain things that matter. The order of the descriptor element calls sets indices 0 to 4. Any index other than -1 to 4 throws before the structure ends. A null refreshTokenId is written only when asked for, or when it isn't null. Only the three optional entries in childSerializers are wrapped as nullable. The facts in these comments are right, but they name methods and exceptions with tokens that match nothing the code actually calls. The throw in deserialize is an UnknownFieldException. The encode branch checks output.shouldEncodeElementDefault. childSerializers uses BuiltinSerializersKt.getNullable. The element registration is done by addElement calls.

My fix is to rewrite each comment so it uses the identifier the code really uses: addElement, UnknownFieldException, endStructure, shouldEncodeElementDefault and getNullable. I'm keeping each comment's meaning exactly as it is, because what they say about index ranges and seen bits is still accurate. I could delete the comments instead, but the warnings about element order and the null-omission rule are worth keeping, so I'd rather correct them.

The same short names show up in the sibling DTOs: RegisterDeviceResponseDTO, MobileTokenEnvelopeDTO and LegacyTokenResponseDTO. They should be updated together so the wording stays consistent. In some of those, the local named beginStructure would read better as input. Apart from renaming a local variable, none of this touches executable code, so behavior doesn't change. The existing round-trip tests should still pass unchanged. The one useful check is a search confirming that none of the old short names remain in comments.